The event-building code in EventParams, and several other classes, do not agree on how to call the shared logging, hashing and network helpers. One class checks one debug flag, another checks a differently named one, and the log methods go by several names. EventParams also hashes the stored device id and reads the network state through helpers whose names and locations no longer match what the project provides, so it probably does not build. Every call site should use one consistent set of helpers, with no change to the fields each event carries.

Today EventParams builds two kinds of event payload: one stamped with the current time and one taken from a RequestEvent. Both put the same common fields into the event. The network field comes from NetworkUtils.getNetworkState(context).toString(). The device id hash comes from HashUtil.hash(PreferenceUtil.getStoredDeviceId()), with HashUtil imported from the util package. A debug marker is added only when Logger2.isDebug is true. Other classes reach the same logger in different ways. ConfigStore also reads isDebug, ConfigManager reads DEBUG_ENABLED, and ReportConfig reads debugMode. Logging calls go through log, d, e and getTag in different places.

The cause is drift. Logger2, the hashing helper and NetworkUtils each expose one settled API, but callers still use names that probably no longer exist. EventFlushTask and OaidManager already check Logger2.debugEnabled. NetworkUtils has a method that returns a OneTrack.NetType, falling back to UNKNOWN on failure. Hashing lives in HashUtils in the config package.

I will point every caller at the names that exist rather than add aliases to Logger2. Aliases would keep several spellings of the same flag alive, and the mismatch would come back. So the debug checks move to Logger2.debugEnabled, and log/d move to debug. The e call moves to error, and getTag moves to buildTag. In EventParams the device id hash goes through HashUtils.digestHexOfText, and the network field goes through NetworkUtils.getNetworkType(context). I change both payload builders the same way so their common fields stay identical.

There are edge cases to check. PreferenceUtil.getStoredDeviceId() may return null or an empty string. I need to confirm that digestHexOfText handles that input the way the old hash did, and that it produces the same digest format, so the deviceIdHash values on the server side do not change. The network value is turned into a string with toString. Since the NetworkUtils method falls back to UNKNOWN on failure, it probably never returns null, but I should check its other return paths. The event's networkInfo text becomes the NetType's string form. I need to confirm this matches what the field carried before, or accept it knowingly.

The other callers listed above change with this file, and any remaining references to the old names elsewhere need a project-wide search. A test should build both event kinds and check several things: deviceIdHash for a known stored id equals the expected digest, networkInfo is the string of the reported NetType, and the debug key appears only when debugEnabled is set. A second test should confirm that ReportConfig.getRetryInterval still returns 0 in debug mode.